Offline downloads cannot resume part-way, because the per-segment progress of a download has nowhere to live in the app's local database. Downloads need to pick up where they left off after an interruption. Deleting a downloaded file should also clear its saved progress along with the file record and the local file, so that no stale segment rows are left behind.

The helper's TABLES array lists every ORM bean whose table the database creates. Today it has DownloadFileInfoBean for the download records but nothing for thread or segment progress. So the new DownloadThreadInfoBean, which the block-download code will write per-url progress into, would have no table behind it, and any DAO access to it would fail. The fix is to register the bean in TABLES, next to DownloadFileInfoBean. I register it there rather than building the table lazily elsewhere, because every other table comes from this array. I also add the import.

The risk is existing installs. If the helper only creates the tables in TABLES inside onCreate, users who upgrade keep a database without this table. I still need to look at onUpgrade and whether the database version has to go up. The delete path in the new DownloadFileDbHelper removes rows in the thread table by the "url" column, which must match the field name on the bean. A test should check two things. First, a fresh database has the thread table. Second, an upgraded one has it too, and deleteScriptFilesInfo removes both the file row and its thread rows.